Resources in the app are looked up through several per-module resource classes, each in a different package. Views such as the red-packet guide view therefore point at classes outside the single application module. Every resource reference should resolve against the app's own generated R class, so lookups stay consistent and build in one place.

RedPacketGuideView currently imports AppResources from game.sdk.module.redpacket. It uses AppResources.layout.view_round_redpacket for its default layout and AppResources.id.lav_hand_click to find the Lottie hand animation. Sibling classes do the same thing with their own copies: BaseWithdrawFragment, CheckInDialog, FullRoundRewardView and AdLandingActivity each import an AppResources from a different package. The resources all end up in the single app package, vip.qufenqian.cleaner. I want one source of truth instead of a scatter of per-module holders. I could keep AppResources and re-point it, but that leaves several parallel classes in place. Importing vip.qufenqian.cleaner.R directly is simpler and matches how Android normally generates IDs.

The resource names stay the same, so only the qualifier changes. The names still have to exist in the app's R, including view_round_redpacket and lav_hand_click. Some files also import StringDecoder from codec and need it moved to app.config3. This file already uses app.config3. A test should inflate RedPacketGuideView and check that the layout loads and that the hand animation is found and not null.